When Android re-creates the home screen after the process is killed or the configuration changes, the drug fragment loses its vertical offset. It may even fail to re-create without an empty constructor. As a result, the enlarged drug image lands in the wrong place on tall screens. The offset should survive re-creation.

Right now HomeFragment has only a constructor that takes offsetY and stores it in a field. On re-creation the system instantiates fragments through a no-argument constructor. With only the int constructor, that either fails or, if it somehow gets through, leaves offsetY at zero. The offset is subtracted from the button's window Y when the big image is placed on screens taller than 720 px, so a zero offset puts the image in the wrong position. I plan to keep the int constructor so existing callers still work. It will also put offsetY into an arguments Bundle. I will add an empty constructor and read offsetY back from getArguments() in onCreate, because the framework restores arguments and does not restore fields.

HomeDiseaseFragment has the same flaw and gets the same treatment. The drug-button nudge in HomeFocusListener currently applies only once, guarded by a tag. That tag would not match a freshly created view. I will make the nudge apply on every focus, on the grounds that x is recomputed each time. onCreate then depends on arguments always being set, which holds for the int constructor, and for re-creation through the empty one, since the framework restores the saved ones. A test should rotate the device, or kill and restore the process, and check that offsetY keeps its value and that the image position matches the position before re-creation.